The data binding implementation classes, starting with the detail address screen, call and override methods with short, unclear names: D, P, z, J, x, F, m, e, u, and several called a, b, c or d. None of these are part of the androidx data binding, AppCompat or adapter APIs the classes build on, so they neither compile nor take part in the normal binding lifecycle. They should use the library's real API so the screens bind again: the address field and its submit button, the email modify screen, the coupon box and the bottom driving layout. Each layout variable should also be settable by its binding id.

Right now the binding for the detail address screen holds the right logic behind names that mean nothing. The constructor maps the root's views through ViewDataBinding.D, then calls P(root) and z(). z sets mDirtyFlags to 0x2 and calls J. x reports pending work, and F always returns false. m reads and clears the dirty flags under the lock, then pushes the address into the EditText and styles the submit button. The inverse listener's callback is named a, and it reads the text through TextViewBindingAdapter.a. The flow makes sense, but the base class never calls any of these methods, and the static helpers they call do not exist under those names.

Each name can be matched to its real counterpart from how it is used and from the comments next to it. D builds the bindings array, so it is mapBindings. P tags the root, so it is setRootTag. z is invalidateAll, J is requestRebind, x is hasPendingBindings, and F is onFieldChange, which the comment already ties to "no observed local fields". m is executeBindings. e(4) is notifyPropertyChanged. u is getColorFromResource, and AppCompatResources.b is getDrawable. In the adapters, a, c and d become setBackground, setText and setTextWatcher, with getTextString for the read. The listener's callback becomes onChange. I could hide the odd names behind small wrappers, but that would leave the abstract methods unimplemented. Overriding and calling the real API directly is the only option that satisfies ViewDataBinding.

One abstract method is missing altogether: setVariable. Without it, anything that sets variables by id, such as an include or a generic helper, cannot reach setAddress. I am adding a dispatch that maps BR.contents to setAddress and returns false for any other id, and that needs the BR import. setAddress still notifies with the literal 4. It probably lines up with the generated id, but I want to check that against BR before I trust it. Passing a non-String under BR.contents will throw on the cast, which matches how the library's own generated code behaves.

The dirty-flag scheme stays exactly as it is. invalidateAll sets 0x2 alone, and setAddress ORs in 0x1. Styling and setText run when either bit of 0x3 is set. The text watcher is attached only when 0x2 is set, so it is added once per full refresh, not on every keystroke. The inverse listener goes through setAddress, so typing sets 0x1 and the button state is recomputed on the next bind. Because executeBindings clears the flags inside the lock, a change made during a bind is kept for the next pass.

The same renaming applies to the other binding classes. In the email modify binding, setVariable dispatches BR.activity and BR.viewModel, and the notifications go through notifyPropertyChanged. The coupon box binding switches to setIncludes and setContainedBinding, and it forwards invalidateAll and hasPendingBindings to the included menuHeader. Its lifecycle-owner override, currently named O, needs the proper name too. The bottom driving layout needs the same treatment, and the remaining binding classes in the project probably need it as well.

For tests, I would set BR.contents to an empty string, execute pending bindings, and check that the submit button is not clickable, uses the silver text color and has the charcoal background. Then set a non-empty address and check that the button becomes clickable, turns white and gets the blue background. Typing into addressInput should update the address through onChange. setVariable should return false for an id it does not handle, and hasPendingBindings should be false after the bindings run.